ActionItemBinding.bind looks up its ImageView and TextView children through getNamespaceCount.cancelAll. That helper's name is unclear, and the other binding classes are moving off it. This binding should use the standard androidx view-binding child lookup, so that every binding class resolves child views the same way.

Right now bind resolves two children of the passed view through getNamespaceCount.cancelAll: first the image view, using the id from Alert0Yiz4hI.asBinder.onPanelClosed, then the text view, using closeOptionsMenu. It only builds an ActionItemBinding when both come back non-null, and it passes view as both the root and the bound view. The binding classes are moving to ViewBindings.findChildViewById as one set, so I am doing the same here. That is the library call built for exactly this lookup by id. Keeping the odd local helper would leave one class out of step with the others.

The change should replace only the lookup call and add the androidx.viewbinding.ViewBindings import. The counter stepping, the null checks, and the way id is reassigned before each lookup stay as they are. I still need to check whether anything else uses getNamespaceCount. A test should pin down two things: bind returns a binding when both ids are present, and it takes the failure path when either child is missing.